The StateHolder preference helpers are named inconsistently across the app. Some calls use getStringPref, some getPref, and others putPref, getBooleanPref and getPrefs. All of them reach the same stored settings, which makes the code harder to read and search. Callers should use one consistent, shorter naming instead.

In this activity, two places read the "my_frontpage" value through StateHolder.getStringPref with an empty-string default. One is in the logged-in refresh path and one is in the initial-load path that re-enables hints when the value is "-98". Elsewhere the same kind of read goes through getPref, as in the skip_version check, so two names probably do one job. I am settling on getString, getBoolean, put and getPreferences, and updating every caller at once, rather than keeping the old names as forwarding aliases. Aliases would leave the duplication in place.

Here only the method name changes. The key, the "" default and the "-98" comparisons stay as they are, so behavior should not move. The other callers change alongside this one: the player activities, the request and channel callbacks, the member list adapter and the version check. I still need to check StateHolder itself and any remaining callers, so that no old name is left behind. A test should confirm that a value written through put is read back through getString, including the "-98" front-page case.